The checkout order summary still shows a TIP line when the promotional savings are zero but written at an unusual scale, such as 0.0 or 0.000. Only the scale-0 and scale-2 zeros are suppressed today. Any zero savings should produce no TIP line. Separately, the dollar-amount and gift-card summary rows can show a stale subtitle from a recycled view holder. Those rows should never show a subtitle.

The helper that decides whether to add a TIP line returns the ledger entry unchanged when savings equal `BigDecimal.ZERO` or `BigDecimal.ZERO.setScale(2)`. `BigDecimal.equals` compares scale as well as value, and the existing comment admits that zeros like 0.0 or 0.000 slip through and get a TIP line. Adding more `setScale` cases would still miss the next scale. `compareTo(BigDecimal.ZERO) == 0` ignores scale, so it treats every zero the same way. Negative or positive savings still go on to the tip calculation as before. I'll rewrite the comment to say zero at any scale is skipped. A test should pass savings of 0, 0.0, 0.00 and 0.000 and confirm each returns the ledger entry unchanged. It should also check that a non-zero value still produces a TIP line.

In the bind code, the dollar-sign placeholder row and the gift-card amount row hide `startIcon` but leave `subtitleText` untouched. These holders are probably reused across summary line types, so a subtitle set by another row type could persist. I'll hide `subtitleText` alongside `startIcon` in both branches. The feature-flag icon logic stays as is. A test or manual check should bind a row with a subtitle, then rebind the same holder as a gift-card or dollar row and confirm the subtitle is gone.